Composing a post with images has three bugs. Small photos are decoded at a much lower resolution than needed, so they look blurry. The "字数剩余" remaining-characters counter resets after 140 characters instead of showing how far over the limit the text is. Picking images can stop short of the nine-image limit when the returned list contains empty entries. All three should behave correctly.

The sample size helper takes the raw estimate and only treats values of zero or below specially, setting roundedSize to 1. Every positive value goes to the other branch, which the comment says rounds up to a multiple of 8. So an image that needs no scaling at all, with a raw size of 1, is still decoded at one eighth of its size. I'll widen the special case to raw sizes of 8 or below, so the existing shift loop rounds them up to a power of two: 1 stays 1, 3 becomes 4, and 6 becomes 8. That keeps the 1200x1600 example in the comment true, and only larger values take the multiple-of-8 path. A test should check those cases.

In afterTextChanged, the counter computes 140 minus the length modulo 140. At exactly 140 characters it shows 140 again, and at 150 it shows 130. Using 140 minus the plain length gives 0 at the limit and a negative count past it. I still need to check whether a length filter elsewhere caps the input.

In the loop over returnedPaths, startIndex goes up on every pass, even when an entry is null and nothing is added. Null entries therefore use up slots below 9. Setting startIndex again from selectedPaths.size() after each pass ties the cap to the number of images actually added, which probably happens in the loop body. A test should check that a returned list with nulls still fills all nine slots.